The extension registry has three related faults. The circular-dependency check rejects valid setups: when two branches of a dependency graph share an extension (a diamond), the second branch reports a cycle that does not exist. An extension whose init or capability step fails is still handed back as if it loaded, so callers use a half-initialised object. When a container that loaded no extensions disconnects, its marker stays cached, so a later reconnect sees stale state. Only real cycles should be rejected, failed loads should yield nothing, and disconnect should clear every container's entry.

Today `checkCircularDependancy` passes the same `ancestors` Vector into every recursive call, first for the strict dependencies and then for the plain `DEPENDS_ON` ones. Names are only ever added. So once one branch has recorded a SymbolicName, that name is still there while later siblings are checked. If A depends on B and C, and both depend on D, then D is recorded while walking B and the check throws CircularDependancyException on reaching D through C. That is a false positive. What should count is the path from the root to the current node, not every node visited so far.

The fix I want is to give each recursive call its own copy, `new Vector(ancestors)`, at both call sites. Another option would be to remove the name after the recursive call returns. But the walk can exit early through either exception, and the copy avoids any bookkeeping on those paths. The cost is a copy for each edge, and that is negligible for graphs of this size. A true cycle is still caught, because every copy carries the full chain of ancestors above that node. StrictDependsNotFound still propagates to the caller as before. The method's doc comment needs rewording, since it currently describes the shared-vector behaviour.

In `loadExtension`, the outer catch of Throwable swallows the LoadExtensionException, and the method then returns whatever `ext` holds. Once the instance has been created, that is a live object even if init or capabilities failed. For non-system extensions I will rethrow the pending `lee` in a new else branch beside the system-extension branch, so a failure there skips `setExtensionInfo`. In the catch I will set `ext = null`, so any failure that reaches it returns null. System extensions keep their path: `initSystemExtension` decides what happens with those failures. If it throws, the catch now nulls `ext` as well, so the method no longer returns the instance. The dialogs shown before each throw are unaffected. Callers that currently treat a non-null result as success should probably still be checked to make sure they cope with the extra nulls. The doc comment and the inline comment about `initSystemExtension` also need updating.

In `onDisconnect`, the early-return branch for a container with no loaded extensions logs and returns without touching `regEntries`, so the NullExtension marker stays behind. I will remove the container from `regEntries` before returning, but still not notify the store for it, and reword the doc to say so.

Tests should cover four cases. A diamond graph must pass the check, and a real cycle A→B→A must still throw. An extension whose init fails must come back as null rather than an instance. And after disconnecting a container that loaded nothing, its `regEntries` entry must be gone.